When a getter's layout declares an initial item, the parent header should select that item once, the first time the layout is built. Today this depends on the header's current selection value, so the initial item may be ignored, or applied again over the user's later selection.

While flattening a header's children, the code looks at each getter's layout. If that layout has mInitialItemIndex >= 0 and the parent's mSelectedIndex is still negative, it sets mSelectedIndex to the current row count plus that index. So a negative mSelectedIndex is being used to mean "no initial item applied yet". That breaks in two ways. If mSelectedIndex is already non-negative for some other reason, probably a default value or one set by the caller, the getter's initial item is skipped. If something resets mSelectedIndex to a negative value and the layout is flattened again, the initial item is reapplied and overrides the user's choice.

I plan to add a dedicated boolean, mInitialItemApplied, on Header. It is set the first time a getter's initial index is used and is never cleared, so the initial item is applied exactly once per header. As before, the first getter with an initial index wins. mSelectedIndex stays public and is still written the same way. I will leave the new flag package-private, because only this flattening code needs it.

A test should cover three cases. A header whose mSelectedIndex is already non-negative still picks up the getter's initial item. A second flatten does not overwrite a selection made after the first one. When two getters under the same header both declare initial items, only the first is used.